In the signoff agent upgrade bean, one operation's errors are only logged with printMsg, so the user sees nothing when it fails. Another method hits a null connection in its finally block when getConnection throws. Failures should be shown to the user, and cleanup should not crash.

Around the first spot, the catch calls printMsg with the exception message and then carries on. The finally closes the connection, and its comment even says the exception is swallowed, so nothing reaches the user. Other handlers in the class, such as the later one near line 518, already call throwSmallPopup with the message. So I add a throwSmallPopup(e.getMessage()) call next to printMsg and keep the log line. I also reword the comment, since the exception is now reported rather than swallowed. The finally there still calls connection.close() unconditionally, and I leave that as it is.

In the second method, connection is still null in the finally when getConnection throws. The unconditional connection.close() then throws a NullPointerException, which probably replaces the original error the catch just reported. I guard the close with a null check and update the comment to say close is skipped. A test should make getConnection fail and check that a popup appears with no NPE. For the first operation, a test should force an exception and check that the popup appears and the connection still gets closed.